When XML handed to ResetAdscStatusReport's parsing methods is malformed, the error is only printed, and the object quietly keeps a half-merged state. Callers cannot tell that parsing failed. A parse failure should surface to the caller as an exception so bad input is not mistaken for success.

Today fromXml clones the current protobuf builder, runs fmt.merge on an input stream, and catches IOException with printStackTrace. Afterward it still assigns _usiImpl = builder.buildPartial(). So a failed merge leaves whatever fields were merged before the error, and the caller gets the object back as if nothing happened. A second method further down, probably the byte- or stream-based variant, has the same catch. I'll change both so the catch wraps the IOException in an IllegalArgumentException and throws it. That exception is unchecked, so fromXml's signature and its callers stay as they are, and it fits the case: the argument is bad input. Declaring IOException would ripple through every caller.

Throwing inside the catch also means _usiImpl is never reassigned on failure. The object keeps its prior state rather than a partial merge, because the builder was a clone. The Javadoc line about the IOException needs updating to say it is rethrown.

A test should feed malformed XML and assert IllegalArgumentException with the IOException as its cause. It should also assert that the object's fields are unchanged afterward. Valid input, and absent fields keeping their values, should still work.